The event storage interface still speaks in terms of the old in-house transport types, while the scheduler and the rest of the pipeline now use the Android datatransport runtime types. The storage contract should take and return the runtime's context, event and persisted-event types so the pieces fit together again without adapters.

EventDao currently declares queryCursor over TransportEvent and EventInfo and returns StoredEvent, and queryEvents, exists, updateTimestamp and countByType all key on TransportEvent. EventScheduler is moving to the runtime types: its storeEvent now receives a TransportContext and an EventInternal and passes them straight to eventStore.queryCursor. So the DAO has to accept exactly those types, or that call no longer fits. Keeping the old types and adding conversion at each call site would just duplicate the domain model, so I am switching the interface to TransportContext, EventInternal and the runtime's PersistedEvent.

The methods whose signatures use untyped Iterables and no transport types, such as deleteEvents and getAll, keep their current signatures. Every EventDao implementation and any other caller probably needs updating to match, and that still needs a look. A test should pin down that an event stored through queryCursor for a TransportContext is then found by exists, counted by countByType and returned by queryEvents for that same context.